Several collaborators of the part details screen have new accessor styles. The main activity's share delegate, the image gallery dialog and the contact-us bottom sheet now use assignable properties rather than setter methods. The encrypted preferences expose explicit getter functions for the stored user fields. The part data's Messenger link is now read as `fBMessengerURL`.

The part details fragment still uses the old forms, so it no longer builds. It needs to work with these APIs again. The share menu, the image gallery, the Messenger and WhatsApp contact options, and prefilling the send-a-message form must all behave exactly as they do now.

The fragment touches these collaborators in a handful of places. In `onResume` and `onPause` it registers itself as the `MainActivity` share delegate, and clears that registration only when `shareMenuOpen` is false. That way the fragment stays the delegate while its own chooser covers it. When the thumbnails are tapped it builds an `ImageGalleryDialog` with the image list and the total picture count. It reads the Messenger link from `viewModel.partDetails` in three places: the Messenger button click, the hashtable of contact options, and `displayContactUsOptions`. When there is more than one contact option it hands Runnables to a `ContactUsBottomSheetDialog`. Finally, `setSAM` fills the name, email, phone and postal fields from `encryptedSharedPreferences`.

The accessor style of those types has changed, so every one of these call sites now names members that no longer resolve. The delegate and the two dialogs expose mutable properties, which means `setMenuShareButtonDelegate`, `setImageUrls`, `setPictureCount`, `setRunnableWhatsApp` and `setRunnableFacebookMessenger` become plain assignments. Going the other way, the preferences expose functions such as `getDecryptedFirstName()`, and those have to be called explicitly. The part data's Messenger field is now named `fBMessengerURL`. The odd capitalisation is unclear, but I have to use that exact name, because `fbMessengerURL` will not resolve.

I could wrap the new API in small local helpers or extension setters so the call sites stay as they are. I'd rather not. The new forms are the idiomatic Kotlin ones, and a shim would hide which style is authoritative. Other screens are being moved the same way: the watch list and parts list fragments now assign adapter listeners as properties and call `getDecryptedCentralUserAuthId()` and `NavigationArgumentsFactory.setNavigationArguments(...)`. Keeping this fragment consistent with them matters more than keeping the diff small. For the dialogs, assigning inside the existing `apply` blocks keeps their construction exactly as readable as before.

The edge cases are mostly about not changing behaviour by accident. The `shareMenuOpen` guard in `onPause` has to stay exactly as it is, with only the assignment form changing. Otherwise the activity would drop the delegate while the chooser is open. The contact-options code uses `isNullOrEmpty()` and then a `!!` on the same chain. Both reads must use the renamed field, or the check and the dereference would disagree. Messenger and WhatsApp entries are still keyed "Messenger" and "WhatsApp", and the fragment looks them up by those keys when it builds the bottom sheet, so a missing entry is still passed to it as null. The preference getters probably return nullable strings. `setText` already received those values before, so nullability there should be unchanged, but I should still confirm the return types.

Nothing else in this file should need editing. I still need to check that the other users of these types follow the same convention: `MainActivity` itself, other places that open `ImageGalleryDialog` or `ContactUsBottomSheetDialog`, and anything else reading the Messenger URL or the decrypted preferences. The watch list view model, which calls `getDecryptedCrmid()` and `getDecryptedCentralUserAuthId()`, is already moving this way.

For tests, a build is the first gate. Beyond that, a test should show that the fragment becomes the activity's share delegate on resume. It should also show that on pause it is cleared only when no share menu is open. The gallery dialog should receive the same URL list and count that the fragment computes. With both links present, the bottom sheet should get both Runnables, and with only the Messenger link, the URL should open directly. The form fields should be prefilled with the decrypted preference values.